The role list view's cache is never cleared, so a plain reload (one not started by a page request) keeps stale roles from earlier results. Paged loads should still accumulate, but any other refresh should start from an empty list so removed or changed roles stop showing.

Right now `cache` is a `LinkedHashSet` of `Item<Role>`. It keeps arrival order and drops duplicates, and nothing in `refresh()` ever empties it. That suits paging, because each new page adds to what is already there. But a full reload also goes through `refresh()` and only adds to the old contents. Roles that are gone, or whose items are no longer equal to the stored ones, stay in the list alongside the new ones. The `loading` flag tells the two cases apart. A page request probably sets it to true before `refresh()` runs, and `refresh()` sets it back to false right away.

So at the top of `refresh()`, before `loading` is reset, I clear the cache whenever `loading` is false. I keep this inside `refresh()` rather than clearing from every reload caller, so new reload paths are covered without extra work. I also update the field's comment to match.

I still need to check that every page request really sets `loading` first. If one doesn't, its pages would wipe the list instead of adding to it.

Tests should pin down three things: two page loads accumulate, a plain refresh after them leaves only the fresh results, and duplicates across pages are still dropped.